In the unpaid-orders list, an order with no usable first-product name sometimes shows a product name from a different order. This happens when list rows are reused. Each row should show only its own order's product name, and be blank when there isn't one.

In this adapter's getView, convertView is reused, and description comes from ViewHolderUtil. The description is set only when productList is non-null and non-empty, its first element and that element's productInfo are non-null, and the name is non-empty. Any other case falls into an empty branch, which leaves the TextView as it was. A recycled row therefore still shows the previous order's product name. The comment above the check even says the empty branch leaves the description untouched.

The fix is to clear the text with an empty string in that branch and update the comment to match. Hiding the view would also work, but then the other branch would have to make it visible again. That is more state to manage, and it could change the row layout. A test should bind an order with a product name, then rebind the same view with orders that have a null list, an empty list, a null first item, a null productInfo or an empty name. Each of those should leave the description empty.